When a user with an existing pay password enters it in the transfer dialog, the order is created asynchronously and the payment then uses whatever the keypad buffer holds when the server responds. If that buffer has changed in the meantime, the wrong password is sent. Payment should always use exactly the password the user submitted.

Today the keypad callback checks hasPassWord. When the dialog has no mListener, it calls BuildOrder() with no arguments. BuildOrder shows the progress dialog, gets the CreatOrderEntity from the TransferDialog, and starts order creation. In the response callback, on status 0, it takes response.ClientId as currentOrdId and calls TransferDialogPayView.orderPay with the field password. That field is read only when the response arrives. If the keypad buffer is cleared, edited or refilled while the request is in flight, the payment goes out with a different value than the one the user confirmed. The comment there even says it pays with the buffer "as it is when the response arrives".

I'll pass the submitted password into BuildOrder as a final parameter and use that in orderPay. Snapshotting the field into a local inside BuildOrder would also work, but taking the value at the call site ties it directly to the submit event. The comment gets updated to match. The other branches, doAction and switchToAgainPassWord, already get password passed in at that moment, so they stay as they are. A test should change the keypad buffer between the create-order call and its response, then assert that orderPay receives the originally submitted password along with the returned ClientId.